The helper that drives the date-time dialog is private to the customer-orders test, so no other test can use it. A new service-order test for a light equipment order has to start the service and then take the unit back. To do that it has to pick the start and end times in that same dialog, and it should not copy the wheel-handling code to get there.

Right now the customer-orders test has a private chooseTime. It waits until the fragment tagged "chooseDateTimeDialog" has a view. If latest is true, it moves the year, month, day, hour and time wheels to their last row and calls each wheel's onWheelViewListener by hand, since setSeletion alone probably doesn't fire the listener. In both cases it then clicks tv_ok. The new light-equipment test in the service-order test needs exactly this: latest to start the service, first rows to end it. So I'm moving the helper into the shared StaffWork object, which already holds find, staff and store.

I could copy it, or put it in a base class, but the tests already share helpers through this object, so putting it there keeps things consistent. StaffWork will need imports for WheelView and the salesman R. The customer-orders test loses its FragmentActivity and WheelView imports and calls StaffWork.chooseTime. Its behaviour should stay exactly as it is now. The new test then pins down two outcomes: state reaches 4 after the latest choice, and state reaches 6 after the first-row choice plus a discount.